The blocked-numbers list adapter keeps its owning BlockedNumbersFragment in a field called `activity`. That name is misleading. Readers keep mistaking a fragment for an activity, especially at calls like `activity.getActivity()`. The field should be named for what it holds, and behaviour should not change.

Today BlockListAdapter stores the BlockedNumbersFragment in a final field named `activity`, and its constructors take `activity2` and `cr`. The listeners reach through that field. DeleteClickListener uses `adapter.activity.getActivity()` to build its dialog. DeleteConfirmListener uses `parent.adapter.activity` to move the cursor to `position`, delete the row keyed by `getString(0)` through `db`, reload the list, and toast "exception at db." on failure. I want to rename the field and the constructor parameters to `fragment` and `otherFragment`. The constructor then needs `this.fragment = fragment`, because the parameter shadows the field. This is a pure rename, so I keep the try/catch, the move-then-read ordering and the toast text exactly as they are.

Every use of `adapter.activity` in the project has to change with it. That means getView, getCount, both listeners, and probably other callers that still need a check. Compiling is the real test here: any use left unrenamed fails to build. After that, a quick check that deleting a row still removes the right number and refreshes the list is enough.